The push receiver and the notice and feed screens near it are hard to read because of their local names. In the push receiver, the dialog is called mDialog even though it is a local, not a field. Every intent is called aIntent. In branch 3, a one-use local, url_dig, only passes the dig URL along. Nearby screens use the same kind of names: list1, list2, list3, intent1 and ids. I want these names made clear and the one-use temporaries removed, so that later changes to push and notice handling are easier to review. Behaviour must not change at all.

Right now, onReceive in PushBroadCastReceiver returns early when type is null. Otherwise it makes one CommonDialog typed as BaseDialog and branches on the type string. Type "1" shows a plain dialog with the push text and an OK button. Type "2" opens HtmlActivity with an empty title and push.getUrl(). Type "3" shows a URL dialog for getUrl_dig(), and its button listener opens HtmlActivity with getUrl_det(). Type "4" shows the text dialog with the same listener. The code works. The trouble is naming. The local is called mDialog, and the m prefix suggests a field. Three separate intents all share the name aIntent, and url_dig exists only to be passed on once.

I'll rename mDialog to dialog and aIntent to intent, and I'll inline url_dig into the showUrlDialog call. I'm keeping url_det as it is: it sits inside the anonymous listener, where a name helps more than it costs. The listeners keep reading push.getUrl_det() when clicked, not ahead of time, because moving that read earlier could in principle change what they see. I'm not going to merge the duplicated listener bodies of types "3" and "4" into one helper. That is a bigger structural change than a naming pass, and this pass should stay mechanical.

The same cleanup goes into the related activities. NoticeItemSettingActivity gets typeTitles, timeTitles and soundTitles, and its stored-selection temporaries are inlined into select(). NoticeSetting2Activity gets intervalTitles, and its NOTICE_SWITCH and NOTICE_TIME temporaries are inlined. FeedNoticeEditActivity's intent1 becomes intent, and FeedNotice2Activity's ids becomes itemId. FeedNoticeActivity builds its intent inline inside startActivity. In every case the preference keys, the request codes (2 and 1) and the extra keys ("itemIndex", "id", "title", "url") must stay exactly the same. No test for new behaviour is needed. Instead, a check should confirm that push types "2", "3" and "4" still open HtmlActivity with the same extras, and that the settings screens still pre-select the stored row.